The temporary location search task no longer compiles against the current `LocationModel` and `AppSettings`. It still uses old field names and treats the settings and language as nullable. Search results need to build valid location rows again, with the city name localized to the app language when one is available.

`requestTempLocationListTask` maps each geocoding result into a `LocationModel` using `city`, `isCurrentLocation`, `state` and `createAt`. The model's fields are now `name`, `isCurrent`, `stateName` and `saveTime`, matching what the geocoder path writes, so this mapping breaks. The task also calls `AppSettings.getInstance(context = context)` and reaches the language through `?.` chains. Other callers, such as the wind unit dialog, use the instance and `speedUnit` directly, which suggests `getInstance` now returns a non-null value. I still need to confirm that `language` is non-null before I drop the safe calls.

I'll rename the fields one to one and keep the values as they are. `isCurrent` stays false for search results and `stateName` falls back to an empty string. The localized-name rule stays: use `localNames[language.code]` when it is present, otherwise `name`. A test should check that a result with a local name for the app language gets that name and that one without it falls back to the default.